When the server worker looks up a reply's channel in the channel cache and the entry is missing, it crashes with a NullPointerException rather than falling back. A cache miss on the channel id should fall through to the tran_seq lookup, and a miss on both should just leave the channel empty, so the worker keeps processing messages.

Right now SyncSimpleServerWorker calls channelCache.get(channelId).getObjectValue() directly. Ehcache's get returns null for a key it does not hold, so a miss throws a NullPointerException. That happens before the existing "channel == null" check can fall back to looking up by tran_seq, so the fallback does nothing in practice. The same applies to the second lookup by seq. To fix it I keep the returned Element in a local and unwrap it only when it is non-null, which gives a null channel on a miss. That lets the existing null check and fallback work as intended. I am not switching to isKeyInCache and then get, because that would look up twice and the entry could expire in between.

The client workers use the same lookup pattern and need the same guard. They also have a channel variable declared outside the loop that should be reset for each message. For tests, a reply whose tran_channel id is cached should go out on that channel. A reply whose id is not cached should not kill the worker and should try tran_seq next. I also want to confirm that whatever happens after the lookup handles a null channel sensibly, which I still need to check.